Under Robolectric, the ARouter setup sees only the route tables compiled into our own classes. The tables that ARouter's own library ships, such as its interceptor service, are never found. Starting the app the normal way in a unit test, then navigating to a route like "/course/CourseModuleManager", should work as it does on a device. Tests shouldn't need to bypass the real startup path.

The shadowed DexFile entry enumeration walks a class directory, keeps names ending in ".class" and turns path separators into dots. ARouter's loader probably filters those names for its routes package to find the generated Root, Group and Provider tables. Only our module's compiled classes are listed. Tables that live inside the arouter-api artifact, under com/alibaba/android/arouter/routes/, are invisible. Its own service routes therefore probably never register, and a full app start in a test likely fails where a bare ARouter.init happened to get by. I want the test to call CourseAppStart.start(app) like the real app does.

I'll add a second source of names: locate ARouter$$Root$$arouterapi.class through the system class loader. Resolving from that resource covers both cases: the library can arrive as a jar or as an exploded class folder. For a jar URL, I take the file path between "file:" and '!' and list its entries. For a folder, I list the parent directory and prefix each file name with the package path. Both streams are collected before their resources close. I keep only names under the routes package that end in ".class" and convert them to dotted class names. If the resource is missing, I return an empty list so nothing else changes. A test should pin down that after the real startup, navigating to "/course/CourseModuleManager" hands back the manager set up with the application context.